The audience test for bad config input no longer matches what we want. It treats a config whose pid entry has no "pid" as valid and expects its game key to take over. Such a config should be rejected entirely, leaving the last good config in place, game key and per-pid networks both. One test also leaves the environment changed for later tests.

The test currently loads a valid config with game key k1, then broken JSON, then a config with game key k2 and a pid entry that has an empty networks list and no pid. It expects k2 to win. That expectation is wrong for our intent: a pid entry without its id is malformed, and accepting the rest of that document half-applies it. I'm making the first config carry a real pid (5, network "alis") and the bad one a pid entry with networks but no pid and no game key. Then I can check that gameKey stays "k1" and that getNetworks(5) still returns exactly {"alis"}. That proves nothing from the malformed config was merged. The empty-string case should still throw IllegalArgumentException and leave k1 in place. Only the test file changes, so I'm relying on loadConfigs already rejecting a pid entry without a pid. That still needs a look if the test fails.

The region test ends by restoring region and the AdMob test-unit flag, but not the environment. Since PkxAudience holds static state, I'm also resetting the environment to "prod" there, probably the default, so later tests don't see a leftover value.